Several test classes each carry their own code for waiting until an ImageView shows the picture the stub server serves, and they tell it apart by bitmap width. The versions differ, and one of them casts the drawable without checking its type. Tests should share one reliable way of waiting for a served image.

ShareJobsTest has a package-private static waitForImage that polls through TestSupport.waitFor. It checks that the drawable is a BitmapDrawable before comparing getBitmap().getWidth() with the expected width. OrderJobsTest inlines its own poll for the driver photo and casts photo.getDrawable() to BitmapDrawable without that check. If the view still holds a placeholder drawable of another type, or none at all, the condition throws instead of returning false. Whether waitFor keeps polling after an exception still needs a look, but a guarded condition avoids the question entirely.

I'll move the guarded version into TestSupport as a public static waitForImage(ImageView, int), next to waitFor. That means adding BitmapDrawable and ImageView imports there. ShareJobsTest loses its own copy and its BitmapDrawable import, and its two call sites (96 and 40) go through TestSupport. OrderJobsTest replaces its inline block with a call passing 96. The shared helper should return false, not throw, while the drawable is missing or not a bitmap, and succeed only once the width matches the expected value.